Several Kotlin call sites reach the aizo byte-joining helper through its extension-function import, `com.obdevex.aizo.ext.appendToBytes`. That import no longer matches how the helper is exposed. `unicodeEncode` and the OTA packet builder both need to keep joining lists of byte arrays into one array, with unchanged output.

Right now `String.unicodeEncode()` maps each char to `it.code.toByteBig(2)`, which gives two big-endian bytes per char. It then calls `.appendToBytes()` on the resulting list, and that call resolves through the extension import. The helper is probably now only reachable through its file-level holder class, `ListExtKt`, in the same package. So I am replacing the import with `com.obdevex.aizo.ext.ListExtKt` and calling `ListExtKt.appendToBytes(...)` with the mapped list as the argument. The other extension imports, `toByteBig`, `toHexString` and `toIntBig`, stay as they are.

The same swap is needed wherever `appendToBytes` is used. That includes the other `unicodeEncode` copy and `AizoOtaManager`, where `values.appendToBytes()` becomes `ListExtKt.appendToBytes(values)`. Any remaining callers in other files still need a search. The behaviour must not move. A test should pin that "A" encodes to 00 41, that an empty string gives an empty array, and that OTA `allBytes` keeps the same length and CRC.